The second college list adapter formats a college's admission possibility through a helper whose name says it converts an index to a letter. That does not describe what the row needs, which is a percentage. The two college list adapters should turn `possibility` into its displayed percentage the same way, through one shared score helper, so the two lists cannot drift apart.

Right now `CollegeListAdapter2` runs `college.possibility` through `ScoreConfig.indexToLetter` and appends "%" to the int it returns. The row's comment says any value of 10 or less shows as "<10%". `CollegeListAdapter` does the same job with `EvaluationUtils.getProvinceScore`. So the two lists use different helpers, and neither name says what the row wants: an int percentage that falls into the expected range. The name `indexToLetter` is also unclear for something that feeds a percentage.

I'm moving both adapters to `EvaluationUtils.clampScore`, which probably means adding it to `EvaluationUtils` if it isn't there yet. I'd rather have one shared helper than keep both old ones, because two helpers are exactly how the lists drift apart. The import switches from `ScoreConfig` to `EvaluationUtils`. I still need to check whether `indexToLetter` or `getProvinceScore` have other callers before I remove or keep them.

A test should pin `clampScore` at the edges: negative, zero, 10, 11, 100 and above 100. It should also check that the rows still show "<10%" for 10 and "11%" for 11.